Across the report screens, the handler that runs when an item is picked from a spinner popup is called setHero. The name says nothing about what the method does, and it confuses anyone reading the popFlag dispatch logic or the comments that refer to it. The method should carry a name that describes applying a spinner pick, used the same way in every screen that has one.

In this activity, onItemClick(int pos) from the spinner adapter forwards straight to setHero(pos). setHero checks popFlag (1 means the state list) and bounds-checks pos against mStatelists. After any pick it rebuilds the pie page from the current filters and pushes nothing onto the cache stack. The name probably comes from older sample code and misleads readers. Several comments lean on it too: the popFlag note in the mSelectState click listener, and the note that mLabname is kept so the pie page rebuilt "by setHero" carries the drilled-down name. I'm renaming it to applySpinnerPick, which says what it does.

A pure rename keeps behaviour unchanged, so I leave the loose pos <= size() bound and the popFlag logic as they are. Those belong in a separate change. The method stays public here, as it is in Bvd2, Bvd2NewActivity, SelectDate and Bvd2Fragment, and stays private where it already is. Every caller and comment in the sibling classes (Bvd2, OrderBvd, Bvd_old, Bvd2AffairActivity and the others) has to change in the same step. After that I'll search the project for any leftover setHero reference, including callers outside these classes and any reflection or XML hooks. A compile plus one manual pick in each popup should confirm that the filters still apply.